FwiControlPanel no longer fits the shared frame-panel contract that the other panels now use for title, description, name and enabled state. Its embedded string tables can also be empty, and then the panel should still build with blank labels instead of failing while it loads.

FwiControlPanel overrides getWindowTitle, getHelpTopic, getIconName and isClosable. The sibling panels I am touching now override getFrameTitle, getFrameDescription, getFrameName and isFrameEnabled, so the common interface probably declares those names now. With @Override on the old names, this class would stop compiling. I keep the same table entries, 17, 6 and 13, mapped in that order, and keep returning true, so behaviour stays the same and only the names change. I don't add wrapper methods under the old names because nothing should depend on them once the interface changes.

Both decoding blocks set packedLength from an empty literal, which makes it 0. The while(true) loop still cuts chunks out of the packed text, which probably fails at once when the text is empty. I will check for a zero length before the loop and fill decoded with empty strings. In the first block I assign decoded to strings, and in the second, near the panel setup, to panelStrings, so every index lookup returns "" and never null. A test should create the panel with empty tables, check that no exception is thrown, and check that the frame accessors return empty strings and true.